The actor model serializes itself into a flat table, and one string value held on the actor never gets written. It is available through the existing `AHp()` accessor but has no slot in the table. Any code that reads the serialized actor back sees that field as empty. The serialized form should carry this string in a new slot, so the value survives a write and read round trip like the other actor fields.

Right now the serialization method builds every offset first, then calls startObject(254) and fills slots 0 through 253. Slot 253 is the last one, holding the text-with-entities tree. The comments state the rules plainly: the count passed to startObject must be one more than the highest slot, and each slot number must match the last argument of the getter that reads it. The string from AHp() is simply never created in the buffer, so it is lost. The fix follows the existing pattern. I create the string with createString before startObject, as the code does for the other strings, because strings cannot be built while a table is open. I then write it with addOffset at slot 254, raise the count to 255, and update both comments that mention the count. I append the new slot at the end rather than reuse an existing number, so no stored field shifts.

A matching getter needs to read slot 254. That probably belongs to AHp() itself or to something nearby, and I still need to check it. A test should serialize an actor with a non-null AHp() value, read it back, and assert the value comes out at slot 254. It should also confirm that slot 253 and earlier fields are unchanged. A null value needs a check too, since I am not sure how createString handles null here.